In DefaultLongRawSchemaLink, the JDBC statement and result set opened to read stored objects or list names are closed only when everything succeeds. If the query, iteration or deserialization fails midway, they stay open and leak database cursors and resources. They should always be released, whether the read succeeds or fails.

Right now both methods create a Statement with _con.createStatement(), run executeQuery against m_table with the optional _condition, and call rs.close() and st.close() only at the end of the happy path. The object-loading method reads length and info, deserializes through an ObjectInputStream, and adds each object to ret. If executeQuery, rs.next(), or that deserialization throws, execution jumps to the outer catch and the close calls never run. The name-listing method has the same shape: it closes just before return ret, so any SQLException inside the loop leaks both handles.

I'm nesting an inner try/finally inside the existing try so the outer catch(SQLException) blocks keep their current handling. A SQLException thrown by close() will then go to that same catch. The finally needs null checks because createStatement or executeQuery can fail before rs or st is assigned. In the second method the return moves inside the inner try, and the finally runs before the method returns. A test should force a failure mid-iteration and check that both the result set and the statement are closed.